The developer toggle screen in settings has switches for things like Qualtrics logging, the new-feature screen and trash, but none for roof slopes. Developers and testers have no way to turn roof slope support on or off from inside the app, so exercising that feature means building a special variant or editing code. We want a roof slopes switch on the dev toggle screen, next to the other feature switches. Testers can then enable or disable it on a normal debug build and check both behaviours without a rebuild.

The dev toggle binding is a view binding over the settings dev toggle layout. It exposes one public final field per widget: a run of SwitchListItem switches such as switchQualtricsLogging, switchShowNewFeatureScreen and switchTrash, and a set of TextView headings. Its static bind looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException naming that view. There is no roof slopes widget here at all, so the screen has nothing a fragment could wire to a roof slopes flag.

The switch itself belongs in the layout XML, with the id switch_roof_slopes. The binding then has to follow it. I need a switchRoofSlopes field, a matching constructor parameter and assignment, a lookup in bind, and the argument passed into the constructor call. I keep the same alphabetical order the binding already uses, between switchQualtricsLogging and switchShowNewFeatureScreen. That keeps the positional constructor arguments in line with the parameters. It is easy to get wrong, because every switch parameter is a SwitchListItem and a swapped pair would still compile. An optional or nullable field would be a looser route. But every other switch is required and annotated @NonNull, so a missing switch_roof_slopes should fail loudly in bind like the rest.

The edge case that matters is the XML and the binding going out of step. If the layout lacks switch_roof_slopes, bind throws "Missing required view with ID:" followed by the resource name. It does not hand back a binding with a null field. The other bindings moving at the same time, such as the new feature-demo cloud login item and the labs and settings base bindings, follow the same pattern.

Beyond this file, the dev toggle fragment probably needs to read and write the roof slopes preference from this switch. The place where roof slopes behaviour is gated probably needs to consult that flag; both still need a look. A test should inflate the layout, check that switchRoofSlopes is non-null and is the view with id switch_roof_slopes, and confirm the neighbouring switches still map to their own ids. Toggling it should persist the preference the feature reads.